The open-screen image ad shows no picture. For an image ad, the view meant to hold the ad's image is hidden, and it can also get the volume icon instead of the picture. Users see nothing to tap, so the ad's link can never be opened. The image must show whenever the ad is not a video. Its close button and countdown text must both skip the ad, and tests should catch this if it breaks again.

The current test clicks closeButton and adImage with performClick and checks that the activity finishes with the right result. performClick works on a view whether it is visible or not, so the test passes even though the binding hides adImage for image ads. In AdItemBinding, visibility is set with BindingAdapters.setVisible(adImage, adIsVideo), which is backwards, because the activity loads the picture into adImage for every ad that is not a video. The volume drawable is also written into adImage with no check on the ad type, so on an image ad it could replace the picture. I'm changing the visibility to !adIsVideo and applying the volume drawable only when ad is non-null and ad.isVideo(). The null check covers the case where the binding runs before an ad is set.

The test has to check what a user can actually see. Before each click, I'll assert isShown() on closeButton, skipText and adImage, so a hidden view fails the test even if a programmatic click would still work. The countdown text is a separate way to skip, so it gets its own case alongside the close button. That case expects the activity to finish with RESULT_CANCELED, which is the same result as the countdown and the close button. The class comment should also list all of these ways out.